When a QT channel or program is tapped and its copyright is neither of the recognized values, the app still calls startActivity with an intent that has no target class. That can crash or misbehave. Such items should simply do nothing instead of trying to open a screen.

In both click handlers in QTEventViewModel, the intent only gets a class inside an if/else-if chain on getCopyRight(). The visible branches are the one choosing QTSeriesActivity and the "DIY" branch choosing DiyQtSeriesActivity, and earlier conditions in the chain probably set other classes. If nothing matches, the intent is left without a component and is still passed to context.startActivity, in the program path after the bundle extras are attached. An intent with no component and no action probably fails to resolve and throws ActivityNotFoundException, or at best does something undefined.

The smallest fix is a final else in each chain that returns before the launch. That way only the handled copyright values open a screen, and the existing branches stay untouched. A null copyright already falls into the same case, because both comparisons call equals on the string literal. A test should feed an unknown or null copyright to both handlers and check that no activity starts, and that the "DIY" case still opens DiyQtSeriesActivity.